Search result tiles don't match the rest of the UI. The colored SVOD/FVOD background is gated on a settings call that has nothing to do with the footer label. The title comes from a different source than other tiles use. The image load also sets an option that shared callers no longer pass. Search results should follow the footer-label setting, show the item's name, and load images the same way as elsewhere.

Today isFeatureSupported() returns PageRegistry.getSettings().flushSink(). resolveBackgroundColor uses that result to decide whether to color the background for an available SVOD or FVOD offer, and otherwise returns Color.TRANSPARENT. flushSink is a strange thing to gate a visual feature on. The deprecated PackshotViewModel is moving its own layout check to isFooterLabelEnabled(), so I'll use the same flag here. That way search and packshot tiles turn on together. I also need to fix the comment above the branch so it no longer names flushSink.

getTitle() goes through contentItem.getPreferred().getTitle(). PackshotViewModel already shows item.getName(), so I'll switch to contentItem.getName(). That keeps titles consistent, and I can probably drop the dependency on getPreferred() here. One thing still needs a look: whether getName() can be null for some items, since the packshot version guards for null and this one doesn't.

The image binding calls .setReloadable(true). BindingAdapters is dropping that call as well, so I'll remove it here and keep loadUrl(url).into(view) behind the existing null check.

Tests should pin down three things. The background stays transparent when the footer label is disabled. It is colored when the label is enabled and an offer exists. The title equals the item's name.